The H5 bridge calls utility helpers through single-letter names such as ClipboardUtils.c, StringUtils.g and IntentUtils.s. Readers cannot tell what a call does without opening the helper. The same opaque calls appear across several screens. The goal is for the H5 bridge to use the descriptive helper names the rest of the app is moving to, with no change in behaviour.

In H5Api, the copy handler copies bean.getText() with ClipboardUtils.c. saveImage bails out with a log and dismisses loading when StringUtils.g(base64) holds. When need_share is set, it builds a share intent with IntentUtils.s(path). shareH5Page returns early when StringUtils.g is true for target_type or target_id. Other screens are switching the same calls to copyText, isEmpty, dp2px, getScreenWidth and equals. I use the first two of those names here so the codebase reads consistently: ClipboardUtils.copyText and StringUtils.isEmpty, plus IntentUtils.getShareImageIntent.

This is a rename, so the conditions and early returns stay exactly as they are. Only the call names change. I have to confirm the utility classes really expose these names with the same semantics. In particular, isEmpty must match g and not a blank-trimming check, and getShareImageIntent must return the same image share intent. Any remaining callers of the short names in files I have not touched need updating, or the build breaks. A test should check that an empty base64 still short-circuits saveImage. It should also check that an empty target_type or target_id still returns early from shareH5Page.